Card presenters such as CalendarChipCard hold and accept a bespoke CardContext for their per-card scope. The Jetpack lifecycle types elsewhere cannot be handed in directly. Card presenters and factories should take an androidx LiveData for that scope, so cards can observe data through standard lifecycle-aware types.

CalendarChipCard keeps a private final `scope` field typed as CardContext and receives it through its constructor, next to the IntentLauncher2 and SyncManager sources. The same CardContext parameter runs through the whole card layer. The PresenterFactory.createPresenter signature and each factory's constructor (schedule, weather, transportation, flight, switch widget, commute/suggestion) all take it, and DataFetcher.fetch returns it. Changing only one class would break the chain, so the type has to be swapped everywhere it is passed.

I am retyping the field and constructor parameter to androidx.lifecycle.LiveData and adding that import. I am not wrapping or adapting CardContext, because every caller already threads the value straight through. The raw LiveData type loses any generic element type, so call sites that read from `scope` probably need a look for casts. Construction sites of CalendarChipCard also need updating. A test should check that a card built with a LiveData scope still creates its view and keeps the calendar intent.